The view-model factories in com.renroro.app.ui.viewmodel don't line up with the standard injection API. They implement a project-local Provider and accept their dependencies as the unrelated FeatureRoutes type. They should implement and accept the standard javax.inject Provider so the dependency graph can wire them consistently.

Right now HomeViewModel_Factory imports di.Provider for the interface it implements. It also imports inject.FeatureRoutes, which it uses as the type of repositoryProvider in the field, the constructor and the static create method. The get path calls repositoryProvider.get() and casts the result to RenroroRepository. So FeatureRoutes is being treated as a provider even though its name says nothing of the kind, and the factory's interface doesn't match the javax.inject.Provider that other parts of the graph (modules, the retained-lifecycle provider, DoubleCheck) are moving to. I'll switch the import to javax.inject.Provider, use Provider for the field and both signatures, and drop the FeatureRoutes import. I'm not going to wrap FeatureRoutes, because it has no business in a factory.

The same change applies to the News, Hotel, Order, Rental, Seller and Product factories, and to SwitchAccountViewModel_Factory's two providers. Callers that still pass FeatureRoutes will probably need a look. A compile check plus a test that create(provider).get() returns a HomeViewModel built from the supplied repository would pin this down.